The push SDK tests share the BiLogger singleton's common params, so values such as udid and game_id set by one test stay around for later ones. Tests then pass or fail depending on run order. Each test should start from empty BI common params so that its waits and assertions check what this init actually produced.

PushTestBase's setup already resets shared static state before calling OmniPushSdkManager.initPushSdk. It nulls receiveListener and blanks PushConfig.token. It does not touch BiLogger.INSTANCE's common params, and that map outlives each test. So a check like await on "udid" being non-null can pass at once on a value left by an earlier test, before this test's init has fetched anything. The fix is to clear getCommonParams() in the same setup block, before beforeInit() and the init call, the same way the other statics are reset. Clearing one map inside the existing reset is simpler than fixing each test by hand.

Once the map starts empty, the tests that depend on it need a look. The udid-based signing test can read the udid the SDK fetched itself, after waiting for it, instead of setting its own through PushConfig. The start test should wait for game_id and then check that udid is present and not empty. The same idea of waiting for real state, not a lucky earlier value, probably also applies to the alarm and storage waits.